Converting dp to px currently has two public entry points: a Context extension and a plain helper that takes the context as a parameter and merely forwards to the extension. This duplication is confusing. We want one conversion helper, called with an explicit context, that gives the same rounded results.

Right now the real work lives in the Context.dp2px extension. It reads resources.displayMetrics.density, multiplies by dpValue, adds 0.5f and truncates to Int, which rounds to nearest. The top-level dp2px(context, dpValue) only delegates to it. I want a single helper, and I am keeping the explicit-context form. It is the one that reads the same from Java and Kotlin. Other helpers in this file, such as version(), stay Context extensions, so I am deliberately moving away from that style here. I will move the body into the two-argument function and delete the extension.

The arithmetic does not change, including the 0.5f rounding that the existing comment explains. Any caller written as someContext.dp2px(x) will stop compiling. I still need to search the project and rewrite those calls as dp2px(someContext, x). A test should pin the rounding, for example 10dp at density 2.625 must give 26, and 0dp must give 0.